The root-units query can't be used alongside the app's other GraphQL queries. It is written against a set of short, unclear type and method names (o_2, m_2.c_2, i4.o_2, q_2.g.h and similar) rather than the Apollo runtime API that the booking and schedule queries use. As a result it does not fit the same Query contract, and it is hard to read or maintain. The query should implement the standard Apollo operation interface in full, including response parsing and request-body composition, so one client can run every query the same way. Its request and response shape must stay unchanged.

Right now GetRootUnitsQuery implements o_2<Data, Data, m_2.c_2>. Variables come from m_2.b. Reading and writing go through i4.o_2 and p_2 using single-letter methods like b, c, f, a and d. Fields are built with q_2.g.g, q_2.g.h, q_2.g.f and q_2.g.b. I can tell the intent from the comments and the argument shapes: an object field "units" with roots: true, a string __typename, a nullable list "nodes", a custom-typed ID, and a nullable name. But the names themselves say nothing. The query schedule and booking queries are built on com.apollographql.apollo.api.Query, Operation.Variables, ResponseReader and the rest. This class needs to speak that same API, or the client code that runs them probably can't handle it uniformly.

I'll rewrite the class directly against the Apollo types instead of adding an adapter layer over the unclear ones. The sibling queries already follow that exact pattern, so matching them keeps every operation uniform. Each unclear call maps one-to-one onto a named Apollo method:
- f becomes readObject and b becomes readString on the reader; d and a become readList and readCustomType or readObject.
- i becomes writeObject and c becomes writeString on the writer; f becomes writeList and b becomes writeCustom.
- The q_2.g factories become forObject, forString, forList and forCustomType.
- h_2.a becomes OperationRequestBodyComposer.compose, and k_2.a becomes QueryDocumentMinifier.minify.

The Query interface asks for more than the old base did. I need the four parse overloads, which delegate to SimpleOperationResponseParser and fall back to ScalarTypeAdapters.DEFAULT. I also need the two shorter composeRequestBody overloads. Following the sibling queries, the short form composes with autoPersistQueries false and withQueryDocument true. wrapData becomes nullable in and out to match the interface signature. variables() returns Operation.EMPTY_VARIABLES, since the query takes none. OPERATION_ID and the query document text stay as they are. The id is a fixed string that nothing recomputes, so keeping the document text unchanged keeps the two consistent.

The semantics must not drift, so a few edge cases need care:
- units is required. A missing or null value must still throw via !! in Data.invoke rather than produce a null Data.
- nodes is a nullable list whose entries may also be null. On write, a null list goes straight to writeList, and null items become null entries through writeObject(value?.marshaller()). On read, each item goes through readObject into Node.
- In Node, the id field must be created with forCustomType and CustomType.ID. That keeps the cast to ResponseField.CustomTypeField valid in both marshal and invoke; if they ever disagree, the cast fails at runtime.
- name stays a nullable readString.
- RESPONSE_FIELDS order is unchanged, because fields are addressed by index.

Other parts of the project probably still refer to the old unclear types or call this query through them. Any such call sites, and the scalar adapter registration for CustomType.ID, still need a look so everything goes through the Apollo client consistently.

A test should cover the following:
- Parse a canned JSON response through parse(source) and check units, __typename, nodes, ids and names, including a null name, a null node entry and a null nodes list.
- Check that a response missing units, or a node missing id, fails instead of yielding nulls.
- Round-trip Data through its marshaller and confirm the same structure.
- Check that composeRequestBody() contains the operation name GetRootUnits, the minified document with roots: true, and empty variables.